On the settings screen, the up/home button in the action bar does nothing. It is explicitly disabled, so tapping it never leaves settings. Users expect up to take them back out of settings, the way it does on other screens. Tapping it should close the settings screen.

Right now PodcastPreferences sets up its action bar through ActionBarHelper.setupActionBar with the home flag true. It then calls actionBar.setHomeButtonEnabled(false) straight afterwards, which turns the up affordance off again. The activity also has no onOptionsItemSelected override, so even an enabled home item would fall through to SherlockPreferenceActivity and probably do nothing. I'll drop the disabling call. I'll then route menu selections through ActionBarHelper.handleMenuItem, falling back to super when it returns false. I assume the helper already handles the home item for other activities by finishing or navigating. That is better than writing a one-off home check here, because settings then behaves the same as the rest of the app. Whether handleMenuItem actually finishes the activity for android.R.id.home still needs a check.

The test should build PodcastPreferences with Robolectric and find the view for android.R.id.home. The clickable container is probably two parents up in the Sherlock layout. The test should assert that this view is enabled, click it, and assert that the activity is finishing. That covers both the re-enabling and the handling.